The members injector for the search tab fragment no longer matches that fragment. The fragment has moved to a new package and its injected fields were renamed or dropped, including an unneeded clock and a duplicate view-model factory. The injector still uses the old import and field names, so the build breaks and the fragment would not get its dependencies. It needs to match the fragment again, as the sibling injectors do.

Right now the injector imports SearchTabFragmentThree from the searchtab package. The local variable is settingsClickToDialFragment, but it holds that fragment. The injector sets networkClient, connectivity, monitor, clock, viewModelFactory2 and repositoryFacade. The fragment now lives in app.search and declares sipCommand, callService, accountManager and onlineRepository in their place. It has no clock field and no second factory field.

I am mapping each value to the field it now feeds and keeping the same providers. ServiceFactory.provideService() goes to sipCommand, connectivityProvider to callService, monitorProvider to accountManager, and provideRepositoryFacade to onlineRepository. I could keep the old names as aliases on the fragment, but the call view, contact and conference injectors move to the same names, so matching them keeps every fragment consistent. The provider names no longer line up with the field names, and it is unclear why, so I need to confirm the field types still compile against what each provider returns.

The viewModelFactory assignment near the top already covers what viewModelFactory2 held, so I drop the duplicate rather than renaming it. Nothing here reads clockProvider any more, so whether the component still needs it needs a look. A test should inject a fresh fragment and check that every field is non-null. It should also check that onlineRepository comes from provideRepositoryFacade and that viewModelFactory is set.